The console UI code is full of explicit casts left over from before the collections were generic. Examples are casting the result of toArray(new X[0]) to X[], or casting a map or list lookup to the element type it already has. The compiler and IDE flag these as unnecessary casts, and the warnings bury real problems. They also make the code look as if the types are uncertain when they are not. Please clean out these redundant casts across the affected console classes, starting with AlSignatureOrObject. The behaviour and output of the code must not change.

In AlSignatureOrObject, several places turn a condition collection into an array with toArray(new X[0]) and then cast the result back to X[]. The types involved are EthernetExclusionCondition, LocationCriteriaCondition and OS. This happens in the Ethernet exclusion description builder, in the switch over the location-criteria condition types, in the OS version branch and in the TYPE_NETWORK branch. Two description builders also cast the lookups from getVPNTypeDescMap() and getTPMTypeDescap() to String before appending them to desc or tpmDesc. The name getTPMTypeDescap is odd, but renaming it is outside this cleanup.

These casts are redundant only if the static types already carry the element type. The typed overload of toArray on a generic collection returns T[]. So getEthernetExclusionCondition(), getLocationCriteriaCondition() and getOS() probably return typed collections such as List<EthernetExclusionCondition>. If any of them returns a raw List, then toArray(T[]) returns Object[] and removing the cast will not compile. I need to check the accessor signatures on NetworkConnection, WirelessSSID, NICDescription, DomainName, LocalHostName, UserName, FileExists and OSVersion. The same applies to the two description maps. Dropping the (String) cast is fine if they are typed with String values. If they hold Object values, String concatenation still compiles but would call toString(), which is fine for Strings. The existing comment about a missing interface type showing up as "null" stays true either way, because concatenating a null reference gives "null" with or without the cast.

I am choosing to delete the casts, not to add @SuppressWarnings or switch to enhanced-for loops. The goal is a behaviour-neutral cleanup, and restructuring the loops over allConditions or changing the conditions arrays would widen the change. Keeping the toArray(new X[0]) form also keeps the array's runtime type identical. Any code that relies on conditions being a LocationCriteriaCondition[] or an OS[] is unaffected.

For edge cases, empty collections still produce zero-length typed arrays, and the default branches of the switches still leave conditions as it was. The surrounding control flow is untouched. That includes the interface-type check that guards the Ethernet exclusion text and the nodeNumber prefixing of tpmDesc. The casts of _orCondition to NetworkConnection, WirelessSSID and the other condition types are a different matter. _orCondition is a broader type, so those downcasts are real and must stay.

The same cleanup belongs in sibling classes. In AppliablePolicyPool, reads from typed collections such as privateObjList, objInfoList, ids, objInfos and allRef are cast to the element type they already have. getInfoObjectList() casts toArray to ObjInfoObject[] for no reason. ClientTechnologyObject casts getSemTableValue(...).getValue() to String before passing it to Utility.getNumberString. That cast is only removable if getValue() is declared to return String, so I need to confirm that before touching it. Other files with the same pattern probably need the same treatment, and each one depends on its generic declarations being in place.

No new behaviour is added, so a successful compile with the unnecessary-cast warnings gone is the main check. A regression test should pin down a few things. The Ethernet exclusion description should render the same HTML fragments for a known set of conditions. The VPN and TPM description text should be unchanged, including the "null" text for an unmapped interface type. The condition arrays from the location-criteria and OS branches should keep their element types and order.